The `initView` method in `MainActivity` looks up every view with an explicit cast on each `findViewById` call, such as `(Button)` or `(TextView)`. With the newer generic `findViewById`, these casts are redundant, and lint and the IDE flag them. Spacing around the assignments is also inconsistent. The view lookups should be clean and uniform, and behaviour should stay exactly the same.

Right now `initView` assigns fields like `textView_account`, `btn_login`, `btn_share`, `btnServer` through `btnExit`, and `tv_userid1`, `tv_username1` and `tv_token1` by casting each `findViewById` result to `Button` or `TextView`. The spacing is uneven: `btn_share=(Button)findViewById`, `tv_userid1 =(TextView)`, and a stray tab before `findViewById` on the `tv_token1` line. Since `findViewById` now returns a generic type that the compiler infers from the assignment target, the casts add nothing. This assumes the project compiles against an API level or support base where that signature exists, which I'd probably confirm in the build config before relying on it.

I'm dropping the casts instead of suppressing the warning because inference keeps the same runtime check. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm also normalising every assignment to single spaces around `=`. The resource IDs and field targets stay exactly as they are, so no layout or other code needs to change. There's no logic to test. What matters is that the activity still inflates and every field gets bound, and a quick launch of the activity that touches each button confirms that.